The error path in FetchExamState and the other request flows stores Retrofit's errorBody() result in a variable typed with the unclear name jh.v0_2. Readers cannot tell what that variable holds. The variable should be typed as OkHttp's response body type, the same way in every flow.

FetchExamState does nothing special when a response fails. It builds a gson instance and takes response2.errorBody(). If that body is null it passes a null string to gson.b, and otherwise it passes errorBody.string(). It then treats the result as an HttpException. The only problem is the declared type jh.v0_2. Retrofit's errorBody() returns okhttp3.ResponseBody, so naming that type directly makes the intent clear, and the null check and string() call stay the same. I will add the okhttp3.ResponseBody import and retype the local. I will not touch the surrounding flow logic, and I will not rename the unclear gson or fg/mg types here, because that would widen the change.

The same pattern appears in LoginRequest, FetchEndpointOnce, FetchCourseRequest2 and several other flow classes, so they all get the identical edit. That keeps the flows consistent. I should check that no other code still expects jh.v0_2. A test should pin down that an error response with no body still passes null to the parser, and that a body's text still reaches gson unchanged.